The game test in GameTest hangs or stalls once the result screen appears. That screen runs an endless waiting animation, so the looper never settles. The suite needs to reach and check the result reliably without waiting forever.

GameTest runs under Robolectric with native graphics. It plays through to the result screen, and that screen shows a waiting animation that never ends. As long as the Choreographer keeps posting frames on its own, every frame schedules the next one. Idling the main looper therefore never finishes, and the test spins or times out. The fix I want is for frames to arrive only when the clock is advanced, so the looper can rest between steps.

I'll pause ShadowChoreographer in a @Before method on every test instead of adding a one-off pause at the point the result appears, as the AboutYou test does mid-flow. The whole class plays through screens that may animate, so a class-wide setting is simpler and matches the new quiz test. The catch is that anything relying on frames must now advance time explicitly. Existing steps that wait for views probably already move the clock, but that still needs a check. The test should pin down that the result screen is reached and asserted without hanging.